Comments in DeviceFilterDialog inside FilteredFolderList refer to lifecycle methods by the unclear names q1 and V0. Readers cannot tell which callbacks are meant. The comments should name the real Android methods so the restore path and the null-adapter fallback can be followed.

DeviceFilterDialog parks its DeviceFilterAdapter in the static savedAdapter field, because an adapter cannot go into a Bundle. The javadoc says it is held "between q1 and V0". In onCreateDialog, the branch for a null adapter returns super.onCreateDialog(sis) and says V0 has already asked for the dialog to be closed. These names match nothing in the class's API. From the save/restore context, q1 is onSaveInstanceState and V0 is onCreate. The same mapping applies in the matching comment fixes in SpaceUsageFragment and SortModel. I will use those names in both comments.

This is a comment-only change. Behavior stays the same, including the "only one dialog can be restored at a time" limit that comes from the single static field. No test is needed. I should still check that onCreate really is where the close request comes from when no adapter is restored, so that the corrected comment is accurate.